The host session stops at the home screen after consent and first start. It never opens any of the home screen's five tabs, so those screens are never shown or captured. It is also not certain that the app reaches the local backend stub: the session sets a few system properties, but the setting the app actually reads to pick its environment in a debuggable build is something else. The host run should show the whole start journey, from a fresh install through consent and first start to home. It should save a screenshot of each tab, and it should talk to the stub. A regular test should check this journey so it cannot break unnoticed.

Today `HostSession` starts `BackendStub` in a static `@BeforeClass` method. That method sets `belbeza.env`, `belbeza.custom.host` and `belbeza.custom.port` as system properties, trusting that this happens before Robolectric builds the app's Application. `drive` builds each activity and lets it settle for up to 4000 ms, then takes a screenshot. If the activity started nothing, it looks up a single view id for that screen in the `host.clicks` string, clicks it and settles again. The default clicks cover only `PermissionsActivity:tv_confirm` and `FirstStartActivity:first_click`. So once `HomeActivity` appears, it has no entry, the loop breaks, and the five tabs are never touched.

The backend part is the more fragile half. As I read it, in a debuggable build the app picks its environment from a file, `lanrovex_RPC_dir/RPC_TEST_FILE.txt` under the external files dir, with the content "custom". It takes only the host and port from system properties. That file needs a Context, and it has to be in place before `BelbezaApplication.onCreate` registers its APIs. A static hook on the test class has no Context and does not run at a well-defined point relative to Application creation. So I'll move the setup into a subclass of `BelbezaApplication` that starts the stub once, under a class lock so a second Application in the same JVM reuses it. It then sets the host and port, writes the file, and calls `super.onCreate()`. `@Config(application = ...)` on `HostSession` selects it, and any other test can use the same config. The `@BeforeClass` hook, the static `backend` field and the `belbeza.env` property then leave `HostSession`.

For the tabs, I don't want a new mechanism. I'll let one screen's entry in `host.clicks` list several ids joined by "+", and click them in order. After each click I settle, for a shorter 1500 ms because a tab switch rarely starts anything, and save a screenshot named after the screen plus the id. If a click starts another activity, I stop clicking and follow it. Clicks only happen when the screen itself started nothing. When a screen has no entry, `next` stays null and the loop ends, which matches the old break. A missing id still fails at `performClick` on the null view, the same as before.

The default journey becomes a public constant, so the host run and a test share one definition. It covers consent, first start, and then `llayout_car_rental`, `llayout_charge`, `llayout_find`, `rl_mine` and finally `rl_homepage`. I end on the homepage tab on purpose, so the session leaves home on its first tab. For the test to call `drive` from another package, `drive` must be public and static; I need to check that it already is. The two imports, `PackageManager` and `ActivityController`, go away as the code around them tightens.

Something else may need to change alongside. On a plain JVM, Retrofit delivers callbacks on its own threads rather than the main looper, so responses from the stub might not reach the UI the way they would on a device. `RpcManager` should probably post callbacks through a main-looper `Handler`, matching Retrofit's own behaviour on Android.

The test should run the journey from a fresh install, with a small screen limit such as 6. It should assert that the shown activities are exactly `WelcomeActvity`, `PermissionsActivity`, `FirstStartActivity` and `HomeActivity`, in that order. On the home activity's fragment manager, it should check that fragments tagged "0" through "4" all exist, which shows every tab was opened. It should also check that "0" is visible at the end, which proves the last click returned to the homepage tab.